Task-backed loaders across the app are referenced through several different base types. This group activity uses its own `TaskLoader`, while other screens import theirs from unrelated packages. Loader callbacks should all speak one common loader type. That way the group screen's create, finished and reset hooks keep overriding the shared host contract, and the code keeps compiling while the older types are phased out.

Right now `GroupActivityBase` imports `app.sync.loader.TaskLoader` and uses it as the parameter type in `onTaskLoadFinished` and `onTaskLoaderReset`, and as the return type of `onCreateTaskLoader`. Each of these methods is an `@Override`. It handles only `R.id.loader_get_group` and passes every other id to `super`. Sibling screens, such as the merchant, event and user profile activities and a rich content sheet, are moving their equivalent callbacks to `app.tasks.runner.Loader`. The superclass signatures are probably moving the same way. If they are, this class's overrides stop matching and the `super` calls no longer type-check, so I have to switch these three signatures too.

I'll write the fully qualified `app.tasks.runner.Loader` inline, as the other files do, and drop the old `TaskLoader` import so no unused import is left behind. I'm not adding a new short import, which keeps the name from becoming ambiguous during the transition. The bodies stay as they are, including the odd `throw null` after each `super` call. Two things still need a look. First, the group task (`GroupTask`) must actually be assignable to the new loader type, or the create method won't compile. Second, any cast inside the finished handler must still be valid. A test should check that creating the loader for `R.id.loader_get_group` still returns the group task, and that finished and reset events for that id are still handled here.